The small weaving enemy fires an aimed bullet every 100 ticks for as long as it is visible. That includes when it has come far down the screen and is close to the player, which makes the bullets hard to dodge. It should only fire while it is still in the upper part of the play area (y below 240), so the pressure stays fair.

In npcSmall1, createBt fires an aimed blue ball through tt.npcbtmng.Create whenever time%100 == 40 and tt.visible(x, y) holds. Nothing limits it by position, so a weaving enemy that has drifted far down still shoots at the player from close range. The fix I want is one extra condition, y < 240, in the same test. Smaller y is higher on screen. I am keeping the 100-tick rhythm and the visibility check rather than changing the fire period or adding a separate state flag, because the rule is purely positional. The class doc comment should state the new limit. Related difficulty tweaks are being made to npcSmall2 and the small boss eye at the same time.

On edge cases, an enemy exactly at y 240 no longer fires, because the comparison is strict. An enemy that is still above the line but off screen is still stopped by visible. A test should check three cases: a shot happens at tick 40 with y just under 240, no shot happens at y 240 or below, and no shot happens on other ticks.